The voice-recording test in ChatTest is flaky. It sometimes writes its fake AMR bytes into the file from the previous recording, because the recorder still holds that file when the test looks. The test should reliably wait for the current recording's file before writing to it.

Right now the test presses the record button and then waits until the recorder util has a non-null mMediaRecorder and a non-null mRecAudioFile. After that it writes "#!AMR\n0123456789" into mRecAudioFile. The recorder probably starts on its own thread and keeps the previous recording's fields until it gets going. If an earlier recording ran in the same session, both fields are already non-null, so the wait passes at once. The bytes then go into the old file, and the new recording ends up empty or missing.

Waiting for the fields to change from null is not enough, because they never go back to null. So I'll also require that mRecAudioFile's name equals the activity's recordname. That ties the wait to this particular recording. It assumes recordname is set before the thread swaps the file in, which probably holds but still needs a check. A null-guarded cast is fine since the non-null check runs first. I'll add a comment explaining why the wait checks the name.